The dropdown selection lambda still refers to the Compose runtime through unclear local aliases: the composer's empty-slot sentinel is read from `l0.l_2.i` as an `i0.n1_2`, and the typography composition local is typed as `app.bazi2.n3_2`. Sibling dropdown and screen lambdas are being moved to the real Compose runtime types. This one should do the same, with no change in behaviour, so the code is readable and consistent.

In `invoke`, `DropdownSelectionItems` takes the empty-slot sentinel from the static `l0.l_2.i` and types it as `n1_2`. In the kind-1 text-field branch it holds `TypographyKt.getLocalTypography()` in a variable of type `n3_2`. It then passes that to `ComposerImpl.consume` and reads `.k` off the resulting `Typography`. The aliases give no hint of what these are, but each is used as the composer's empty marker or as the typography composition local. The sibling `DropdownMenuItems` and `DropdownScreen` lambdas are getting the same treatment, so this file should match them.

I'll take the sentinel from `Composer.Companion.getEmpty()` and hold it as a plain `Object`. That is all the remembered-slot comparisons need. The local becomes a `ProvidableCompositionLocal`, which is what `getLocalTypography()` returns and what `consume` accepts. I still need to confirm that `getEmpty()` returns the very instance the composer compares slots against. If it were a different object, the `remember`-style checks would rebuild state on every recomposition.

After this, `i0.n1_2` and `app.bazi2.n3_2` are no longer imported here, and `ProvidableCompositionLocal` is. The other imports, including `h1_2` and `z0_2`, stay as they are. A check should confirm that the dropdown keeps its text and open state across recomposition, and that the field still uses the theme typography with the 14sp override.